On the warehouse transfer search screen, opening the category, area or color picker can show items as already selected even after they have been deselected. The selection flags stay set from earlier picker sessions, so the picker no longer matches the current filter. Each time a picker opens, its checked items should match exactly the ids currently selected for that filter, and nothing else.

Right now setcategory, the area-setting method and setColor walk the cached lists (category children, areas children, colorSeriesList colors). They call setFlag(1) on each entry whose id appears in categoryIds, areaIds or colorIds. Nothing ever sets a flag back to 0. These lists live for as long as the activity does, so a flag set during one click survives the next. An item the user removed from categoryIds, for example, still shows as checked on the next open. The comments on setcategory and setColor even say this out loud: flags persist, and a flag set earlier is never cleared.

The fix I want is to clear each entry's flag to 0 inside the j loop, right before the inner k loop that compares against the selected ids. That rebuilds the flags from the id list every time. I could instead reset every flag in a separate pass first, or clear flags when the picker result comes back. Clearing in place is simpler, though, and it keeps the id lists as the single source of truth. For colors the entry needs the existing (Color) cast to reach setFlag. Top-level categories and areas are never flagged here, so only the children get reset. I'll also update the two doc comments so they describe the reset behaviour.

A test should select some ids and open a picker, then drop one id from categoryIds, areaIds or colorIds and open it again. Only the remaining ids should carry flag 1. With an empty id list, every child flag should be 0. Duplicate ids should still produce a flag of 1.